The play-control screen's header buttons take their idle colour from a theme constant whose name says "transparent". The affected buttons are collapse, song list, more/volume, back and the play-mode icon. The same constant is used for search-tab and menu highlights elsewhere. Either these icons really render invisible until pressed, or the code describes the theme's accent colour wrongly. In both cases the look and the code disagree about what these controls show. I want these controls tinted with the theme's highlight colour, and the pressed colour kept as it is. That way the look is predictable and matches the rest of the app.

The theme setup in this fragment wraps several drawables with DrawableTintUtil.tint. The drawables are select_playcontroll_view_collapse, select_icon_playctrl_songs_more, select_icon_playtrl_cvtmore_vol and play_home_back_select. Each then gets a colour state list built from ThemeColors.TRANSPARENT_COLOR and ThemeColors.SECONDARY_COLOR. The play-mode icon does the same, but only when AppConfig.TINT_ENABLED is set. A comment in the sibling PlayControlFragment reads the first argument as the normal state and the second as the pressed state. So, probably, the idle appearance of every one of these icons is whatever TRANSPARENT_COLOR holds.

That is the root of the trouble. If the constant is really transparent, the icons disappear until touched. If it actually carries the accent value, the name is misleading. Other uses suggest it carries the accent value: the search tabs use it for checked radio text, and the menu adapter uses it as a title colour, and transparent text there would make little sense. Either way, what these controls need is the theme's highlight colour. The fix is to ask for ThemeColors.HIGHLIGHT_COLOR by name at each site and leave SECONDARY_COLOR as the second entry.

I could instead change the value behind TRANSPARENT_COLOR. But the name would then lie, and any caller that really needs transparency would break. Adding a separate pressed-state selector per icon would duplicate what createColorStateList already does. Swapping the constant at the call sites keeps the structure and makes the intent readable. It also matches what is happening in PlayControlFragment, MusicSearchFragment2 and MenuAdapter. Those files cover the seek and volume bar fills, the radio tab text and the menu tint, and the same substitution is being made there.

Some things stay as they are. The mode icon stays inside its TINT_ENABLED guard. The DLNA source icon and the song-name text colour are left alone. The comment in PlayControlFragment that still says "transparent (normal)" needs a look so it doesn't contradict the new behaviour. I also still need to check that HIGHLIGHT_COLOR is defined for both the light and the dark theme. This screen and its sibling branch on AppConfig.DARK_THEME, and an unset value would give an invisible or default tint.

A test should build the fragment under a theme with known colours. For the collapse, song-list, more, back and mode icons, it should check that the default state of the applied tint list resolves to the highlight colour. It should also check that the pressed state still resolves to SECONDARY_COLOR. A lightweight check could confirm that the TINT_ENABLED-off path leaves the mode drawable untinted.